The finish-button flow in the profile info binding goes through an unclear helper, `ob.e_2`, for flatMapConcat, flowOn and transformLatest. It also reads the main dispatcher straight from `MainDispatcherLoader.dispatcher`, an internal coroutines field. The same pattern appears across the sign-up and login bindings. These calls should use the standard kotlinx.coroutines Flow operators and the public main dispatcher so the code is readable, maintainable and does not depend on internals.

Right now each finish click is turned into a ProfileInfoSubscription run through `ob.e_2.flatMapConcat`. That flow is moved to `MainDispatcherLoader.dispatcher` with `ob.e_2.flowOn`, then wrapped in `ob.e_2.transformLatest` with FlatMapLatestCoroutine. The result is bound to the presenter with RouterEventWrapper kind 2. The operator names suggest `ob.e_2` acts as an alias for the FlowKt operators, but its name is unclear and it hides what is going on. Reading the internal loader field also ties us to coroutines internals, while `Dispatchers.getMain()` is the public entry point for the same dispatcher. I'll call `kotlinx.coroutines.flow.FlowKt.flatMapConcat`, `flowOn` and `transformLatest` directly, with the same arguments in the same order. That keeps the submission pipeline and routing as they are.

This can't stop at one file. The sign-up view binder, the profile info binding, the radio and email bindings, ProfileInfoSubscription and the login continuation all use `ob.e_2` the same way. The login continuation also builds a zip through an oddly named inner flow class, and should call `FlowKt.zip` instead. Any remaining uses of `ob.e_2` elsewhere still need a look. A test should check three things: a finish click still produces one validated submission, that submission runs on the main dispatcher, and the router receives the outcome as before.